The click handler that opens a tag from the forum list still refers to support-library classes through unclear names (`c_2`, `a.b.g.f.l`). It should use the real library names for activity options and view/name pairs. This keeps the shared-title transition code readable and in step with the other list click listeners.

When a child row is tapped, `TagChildClickListener` reads `enable_animation4`, which defaults to true. If it is on, it builds activity options that share the row's `tag_name` view under "transition_title". If it is off, it builds plain options. It then hands the result to `MyApplication.startActivityWithOptions`. The view/name pair comes from `l.a`, imported from `a.b.g.f.l`, and the options type is the unclear `c_2`. Neither tells a reader what it is.

I'll import `android.support.v4.app.ActivityOptionsCompat` and `android.support.v4.util.Pair`, and build the pair with `Pair.create`, as the other listeners do. In this file the declared options type, the `c_2.a(...)` factory calls and `options.a()` still use the old names and no longer match the imports. Those still need a look. Sibling listeners such as `TopicClickListener`, `FriendItemClickListener`, `TopicItemClickListener2` and `HistoryItemClickListener` are getting the same pair rename, and several also move to `toBundle`. A test should check two cases: with the setting on, `tag_name` is shared as "transition_title"; with it off, no shared element is passed.